In the one-to-one chat window, several network calls fail silently. When loading the channel fails, the user gets no message and the bottom input area may be left in an inconsistent state. When accepting a chat invitation fails, the spinner goes away but nothing explains why. When toggling mute fails, the error is swallowed. The chat window should show a mapped error message in each of these cases and leave the UI in a sensible state, so users know something went wrong.

Right now the error lambda of the channel-loading subscription only hides the progress bar when pushHideProgress is set. The error is otherwise dropped, and the bottom controls are never updated. acceptChannelInvitation hides the progress bar in doOnError but subscribes with an onNext-only lambda. RxJava then probably routes the error to the global handler and can crash the app, and the disposable is never tracked. The mute toggle calls setPushPreference(...).subscribe() with no handlers at all, so it has the same risk.

I'll keep the existing pattern: pass each error through socialFeature.mapError and show it with postError, so messages look the same as elsewhere in the presenter. In the load failure path I also refresh the bottom area. If a connectionStatus is already known I call handleUI(chatChannel, it), otherwise disableBottom(), because the user shouldn't be left with a usable input for a channel that never loaded. I add the accept subscription to compositeDisposable so it is disposed with the presenter like the others. I also wrap the mute call with an error handler, even though its result is deliberately not observed. Tests should check that postError receives the mapped error in all three failure paths. They should also check that the bottom area is disabled when connectionStatus is null and handled through handleUI when it isn't, and that the progress bar is still hidden.